On the capacitor scheme screen, the values someone has typed in are lost whenever the fragment's view is recreated, for example after returning from the tutorial. The user has to enter all four capacitances again. There is also a second problem. Clearing a field does not clear the value behind it, so the screen keeps calculating with a number the user has deleted. Entered values should survive view recreation for as long as the fragment lives. An emptied field should count as unknown again, so results never rest on stale input.

Right now `onViewCreated` builds `Scheme18ViewModel()` directly. Every new view therefore gets a fresh instance with all four values unset, and anything typed before navigating to the tutorial is gone on return. The `updateCapacitorN` handlers only forward non-empty text. A cleared field leaves the last value sitting in `c1`..`c4`, and whatever depends on those values probably keeps using it.

I'll obtain the view model through `ViewModelProvider(this)`. Scoping it to the fragment rather than the view is the point: it lives for the fragment's lifetime and outlives individual views. Keeping direct construction and pushing saved text back into the fields would duplicate state the view model already holds. For empty text I'll set the corresponding LiveData value to null instead of calling the update method. Presumably the update methods parse the string, so passing "" through them isn't wanted. Null already represents "unset", judging by the old comment that a new view starts with all four values unset. Now that the view model outlives the view, I also need to release the binding in the view-destroy path by setting `nullableBinding = null` after removing the listeners. That way the fragment doesn't hold a dead view hierarchy. The sibling scheme fragments (3, 15, 19) need the same treatment, keyed to their own field names.

One edge case needs a look. When the new view's fields are populated from the retained view model, the watchers could fire. An empty initial state would then write null, which is harmless. Tests should pin down three things. Values entered before a view recreation are still present afterwards. Clearing a field makes its view-model value null. A cleared value no longer feeds any computed result.